Our lambda classes return `g2.l_2.a` as their "nothing" result. That is an unclear alias, and it leaves the code tied to an opaque type instead of the standard Kotlin unit value. Every such callback should return `kotlin.Unit.INSTANCE`, so the return value reads plainly and matches what Kotlin callers expect.

In `ItemContent.g` both exits end with `return g2.l_2.a`. One is the branch that saves charts and sets the two state holders. The other is the drawing branch that fills and strokes the polygon. The same pattern sits in dozens of small lambda classes implementing `t2.a_2`, `t2.c_2`, `t2.e_2` and similar interfaces. The meaning of `g2.l_2.a` is unclear from its name. Since these callbacks return Object and are meant to return the unit value, `kotlin.Unit.INSTANCE` says that directly.

I'll replace only the return expression and leave the side effects and drawing calls untouched. I'm not adding a local constant or helper, because a shared alias would just bring back the indirection. The swap has to happen everywhere, or callers comparing against one value would see the other. I still need to check whether anything uses `g2.l_2.a` by identity or whether `g2.l_2` can go. A test should call `g` on both branches and assert the result is `kotlin.Unit.INSTANCE`.